In the chooser section holder, the lazy reference to the wrapper that hosts the selected item's child fragment is named as if it belonged to the "apply everywhere" feature. It is easy to confuse with the unrelated apply-everywhere switch. The binder, the fragment replacer and the updater all use it as the main content area, sizing it and using its id to place or find fragments. The holder's members are being reshaped to say what they are. Every caller needs to keep working with no change in behaviour.

Right now `ChooserViewBinder` reads the wrapper's layout params through `holder.applyEverywhereLazy`. `ChildFragmentReplacer` and `ChooserUpdater` use the same reference's id to replace, find and remove the child fragment. That view is the main content container. The `applyEverywhere` name probably comes from the old layout and misleads readers, especially next to `applyEverywhereSwitch`, which is a real apply-everywhere control and keeps its name. So I'm renaming the reference on the holder to `mainContentLazy` and updating every caller, not adding an alias. An alias would leave two names for one view.

The holder is also changing how it exposes other members, and the binder has to follow. `isAutoOpenChooserTools` becomes a call rather than a property read. `presenter` is reached through `getPresenter()`, both when setting the background and close-button tint and when calling `setExpanded`. In `ViewVisibilityUpdater`, `secondaryView` becomes `secondaryViewLazy.value`. That forces the secondary view to be created when visibility is toggled, which matches how `doubledSwitchLazy` is already handled there. I still need to check that `isAutoOpenChooserTools()` has no side effects, because it sits in the `when` that sizes the root and wrapper params.

Behaviour should not change. The full-screen branch still wins over auto-open tools, and the wrapper still gets the same width and height. Fragment replacement still targets the same container id. Any other place in the project that uses the old holder names needs a search. A test should check three things: the wrapper's layout params for the full-screen and auto-open cases, that the fragment lands in the content container, and that the secondary view's visibility follows `showFirst`.